The Robolectric screen tests open screens through several overlapping helpers: Screens1Opener, Screens3, private per-test text lookups, and hand-written NavHostFragment lookups. Each has its own signature, so tests are inconsistent and harder to extend. I want one helper class to be the single entry point for opening screens, getting bindings, rows, text and the nav host.

Right now this face-verification test imports the static binding(link, destinationId) from Screens1Opener. Other tests call Screens1Opener.open(link, 0) to get a fragment, Screens3.open(link, id, args) to get a view, Screens3.rows(...) for list rows, and keep private text(activity, id) helpers. That gives us two opener classes with different argument lists, and only the Screens3 one accepts a Bundle. I'm folding all of this into ScreenLauncher, which some tests already extend. It becomes screen(link, destination, args) returning the Fragment, binding(link, destination, args), rows, text, firstRow and host(activity). I'm choosing Screens3's three-argument form, so arguments are always passed explicitly.

Making args explicit means callers with no arguments pass null. These two face-verification tests do that. The one-argument binding(link) overload stays in use elsewhere. Callers that wanted a View now call requireView() themselves. Every test that imported Screens1Opener or Screens3 has to be updated too. The existing assertions, such as the button texts and the failed-verification title, should pass unchanged, which shows the new launcher builds the same screens.